The classroom activity has redundant casts and repeated view lookups. The field etMessageInput is cast needlessly on assignment, and the send-button handler looks the message input up again, twice, instead of using the field. The image-loading task also casts params[0] to String when it already is one. Clean these up without changing behavior, so the code reads clearly and lint warnings go away.

In TICClassMainActivity, findViewById is generic, so casting its result to EditText adds nothing. The btn_send branch in the click handler calls findViewById(R.id.et_message_input) twice, once to read the text and once to clear it, even though etMessageInput is already assigned from that id during setup. Reusing the field avoids the extra lookups and keeps one source of truth for the input view. In doInBackground, params is a String varargs, so casting params[0] to String is redundant. The same kind of cleanup probably belongs in the related activities, which have their own redundant casts.

This is behavior-preserving. The empty-message check with TextUtils.isEmpty stays, and the message is still sent and the field cleared only when it is non-empty. The one thing to confirm is that etMessageInput is always assigned before btn_send can be clicked. It is set in the view-initialization code, which should run before any click can happen. I am deliberately not touching the shared bitmap field or how overlapping tasks overwrite it. A manual check should confirm that sending still posts the message and empties the input.